The category screen test only covers the user refusing the location permission, which must close the screen. Nothing checks the other branch, where the user grants it after the prompt. That path should load the category's lists, and a silent regression there would leave users on an empty screen.

At present the test denies ACCESS_FINE_LOCATION, opens the category screen, waits for a permission request, and feeds a denied result into onRequestPermissionsResult. It then asserts that the activity is finishing. The grant branch of that same callback is never exercised, so nothing confirms that granting permission actually loads content. The test's name also only describes the refusal case.

I am extending the existing test instead of writing a new one, because it already has the permission array and the denied starting state. After the refusal check, I open a second CategoryActivity and wait until shadowOf(granted) reports a last requested permission. Then I grant the permission on the app shadow and deliver PERMISSION_GRANTED to the callback. Finally I call assertTopThenMore on the new activity, which should show the lists as they appear on the normal path. The grant has to happen on the shadow before the callback, because the activity probably checks the real permission state when loading. I am renaming the test to cover both outcomes.